The two public entry points in the main MIDlet class are named in a way that does not match the role the project wants them to have. Give them the intended names, and have every caller, including the main menu and the browser tab, use them. Behaviour must not change.

The first method builds a string from two labelled values, BrowserConfig.cursorX and cursorY, each passed through BrowserHelper.formatLongSize. It then attaches the MIDlet as listener on pageInfoAlert. The same class calls it when i == 1, and MainMenu calls it for command 1. The second method runs when cookies are enabled at the end of a BrowserTab flow. If both cookieEnabled and imagesEnabled are true, it turns imagesEnabled off. The current names, showPageInfo and showFirstRunNotice, are not the names the project wants for these entry points, so I am renaming them to confirmExit and showUpdatePrompt.

This is a pure rename. I leave both bodies exactly as they are instead of reworking the alert text or the config toggles. Changing behaviour together with the names would make the change harder to review. All three call sites have to move together: the internal i == 1 branch, MainMenu's case 1, and BrowserTab's cookieEnabled branch. I still need to search the project for any other references to the old names, because they would stop compiling. A check should confirm that menu command 1 still brings up the same alert with the MIDlet as listener. It should also confirm that the cookie-enabled path still clears imagesEnabled only when both flags are set.